Connecting, saving, adding, deleting and modifying a single attribute through the server access wrapper sometimes behave wrongly. The problem shows when the server answers quickly, or when the request fails straight away. The wrapper then waits out the full timeout, or it reports success for an operation that actually failed, or it misses an error message. These outcomes should reflect only the server's real reply to the current request, whatever the timing of that reply. This matters because callers base their error handling and user feedback on these results.

Each operation here follows the same pattern. It sends a request through m_client, then polls a completion flag that the listener callbacks set, such as m_bModifyDone, m_bAddDone, m_bDeleteDone, m_bDataReady or m_bBindFailed. The trouble is the order. In connect(), the four flags m_bBindFailed, m_bConnectionOk, m_bDataReady and m_bConnecting are reset after m_client.connect() has been called. The modify, add and delete paths also clear their done flags after send(). For delete, setErrorMessage("") is likewise called after the send. The attribute modify near line 914 calls send() and only afterwards clears the error message, m_bModifyOk and m_bModifyDone.

If the response arrives on another thread before the code after send() runs, the callback sets its flag and the reset then wipes it out. The wait loop misses the completion and polls until it gives up. In connect() the effect is worse. An immediate bind failure that sets m_bBindFailed or clears m_bConnectionOk is overwritten by the reset to "no failure, connection ok". Because m_bConnectionOk starts true, the timed-out wait returns true. A fast failure is reported as success. For delete and modify-attribute, an error message written by a quick callback is erased by the later setErrorMessage(""). A quick m_bModifyOk result is lost in the same way.

The fix is to move every reset so it runs before the request is issued. That closes the window without changing how the wait itself works. Another option is a proper handshake, a lock or latch that each callback signals. That would be a larger redesign of these polling loops, and it would also touch the listener base class. Simply reordering keeps the existing loops, limits and return semantics intact. The comment in connect() should move along with the resets and say why they come first: so that a failure reported at once is not overwritten.

There is an edge case in the add path. The reset has to come before the try that builds the LDAPAddRequest, because the send happens inside that block. In modify, the reset must precede the try around send(). Exceptions thrown from send() behave as before. The flags remain initialised either way. I should also check that nothing between the old and new reset positions depends on the stale values. From what I can tell, only debug output and status messages sit in between. Whether the callbacks write these fields across threads without any memory-visibility guarantee is a separate concern that probably still needs a look. This change does not address it.

A test should use a fake client whose connect() or send() calls the listener callback synchronously before returning. For connect, a synchronous bind failure must make connect() return false quickly, not time out and return true. For modify, add and delete, a synchronous completion must end the wait at once. Any error message the callback sets must still be present afterwards.